The telemetry tests read the sensor socket in two overlapping ways: one helper keeps only successful states, while the error test drains raw events by hand. Loading meters is also duplicated: the shared loader cannot report a failure, so the error test repeats the whole callback-and-latch setup inline. The error test also never checks what the socket error says. I want one way to wait for the next socket event of a given status and one meter-loading helper that returns the error code, so every test reads the same and failures say what went wrong.

Right now `collect(connector)` starts a collector on `connector.messages` that forwards only `Status.SUCCESS` events, unwraps them to `SensorState`, and feeds a channel. A `next()` on that channel wraps `receive()` in a 5000 ms `withTimeout`. Next to it there is already an `events(connector)` helper that gives the raw `Event<SensorState>` channel, subscribed before connecting. The error test uses that one and spins on `receive()` until the status is `ERROR`. So two collectors do nearly the same job, and the loop that skips unwanted statuses is written inline instead of living in a helper.

The meter loader has a separate problem. `load(token)` makes its `onError` throw an `AssertionError`. That suits the success-path test, but the callback probably runs on some other thread. If so, the throw does not reach the test, the latch is never counted down, and the test fails on the `latch.await` timeout instead of on the error code. It also means the unauthorized-load check cannot use `load` at all, so it builds its own latch, its own callback object and its own `error` variable.

I'll drop `collect` and keep `events` as the single way to observe the socket. I'll add an extension `next(status = Status.SUCCESS)` on `Channel<Event<SensorState>>`. Inside the same 5000 ms timeout, it receives events and skips any whose status doesn't match. The relay and event-history tests then call `events.next().data!!`, which matches what the old filtered channel gave them. Defaulting to SUCCESS keeps those call sites short, and passing `Status.ERROR` covers the error test. I prefer this to a second filtered channel for errors, because one collector per connector avoids two subscriptions racing on the same flow. One consequence is that events of other statuses, such as loading, are skipped in the same way in both cases. The single timeout spans the whole skipping loop, so a stream that never produces the wanted status still fails within 5 seconds.

For loading, `load` will return `String?`: the error code on failure, null on success. `onError` stores the code and counts down the latch, so the helper always returns once the latch is released. The success tests then state their expectation with `assertNull(load(token))`, for the initial load and for the reload with `token("100002")`. The error test becomes `assertEquals("401", load("bad"))`. This removes the duplicated callback, and the error code shows up in the assertion message instead of being lost in a timeout.

While I'm in the error test, I'll make the socket half assert something. At present it only waits for an ERROR event and ignores what the event says. Since `next(Status.ERROR)` returns the event, I can check that its `error` contains "404". Connector 21 probably points at a sensor that doesn't exist, but I should confirm that the error text really carries the 404, because the test depends on it.

Nothing outside this test class needs to change. The imports for `SensorState` and `Event` may shift. `Channel`, `withTimeout`, `CountDownLatch` and `TimeUnit` are still used. What the tests should pin down: the first SUCCESS state after connecting, the relay switching on and then back off with the event list newest first, meters being replaced on reload, a socket ERROR whose text mentions 404, and a REST load with a bad token reporting "401".